The statistics upload task builds its log-reporting request and fills in its payload through one-letter class and field names. Nobody reading it can tell which request is sent or where the logs go. I'd like the request, its input model and the logs field to have descriptive names, so the upload path can be read and maintained without guessing. Behaviour should stay the same.

Right now RecordUpload's doInBackground creates a request of class `c` with an anonymous McsCallback. It assigns `request.a = new a()` and then `request.a.a = params`, and calls send(). On a success event the callback checks `request instanceof c` before it calls callback.success(). The code works, but the names are unclear. `c` under the cloud request package and `a` under the behavior model package say nothing about their purpose. The same letter `a` serves as a type, a field and a nested field. I want real names: the operation-log request becomes RecordOprLogExRequest, the behavior log model becomes UserBehaviorLogInput, and the fields become `input` and `logs`. A comment next to the code would only explain the letters, and it would drift from the code over time.

The rename has to happen at the declarations first. The request class, the model class and their fields all change, along with the two imports here. Every other caller of these classes probably needs a look too. The instanceof check must use the new type, or the file would no longer compile. A test should confirm three things: the params passed in end up in the request's input logs, a success event still calls callback.success(), and doInBackground still returns null.